The DrawingML tag handlers cast `object` back to its concrete class every time they set a field from an XML attribute. This happens even though each handler already declares that class as its type parameter. The redundant casts add noise and hide mistakes, so the handlers should assign fields directly through a properly typed `object`.

Right now `DrawingMLCTAlphaModulateFixedEffectTagHandler.start` creates a `DrawingMLCTAlphaModulateFixedEffect` and assigns `amt` through an explicit cast. It parses the attribute when it is present and falls back to "100000" when it is absent. Sibling handlers such as the angle, bevel, HSL and inner-shadow ones assign through the same kind of cast, but apply no fallback when an attribute is absent. Each of them extends `DrawingMLTagHandler<...>` with a concrete type argument, so the cast should be pointless. It most likely survives because `object` is, or once was, typed too loosely in the base class. The fix I prefer is to rely on the generic type of `object` and drop the casts. I don't want to introduce typed local variables in every handler, because that would only spread more boilerplate.

Before removing anything I need to confirm that `object` in `DrawingMLTagHandler` is declared with the type parameter. If it isn't, the unchecked field access won't compile. The fallback to 100% for a missing `amt` has to stay exactly as it is. The same goes for the null checks elsewhere that leave fields unset. The `_EG_ColorChoice` assignment in the inner-shadow handler still casts the child handler's object, and that cast is correct. A parse test should confirm that `amt` still defaults to 100000 and that a present attribute is parsed unchanged.